The helper that sets a view's horizontal weight in a ConstraintLayout is named as if it set the constraint bias. Anyone reading the binding code for the shopping list row is misled about what the name and total text scaling does. The names should say what the code really does.

In the shopping list row binding, the scale values for nameText and totalText go to SettingsItemViewModel.setConstraintBias. That helper casts the view's layout params to ConstraintLayout.LayoutParams, writes the value into horizontalWeight, and sets the params back. It never touches a bias. So a reader of this binding would expect the text to be positioned along a chain, when it actually changes how the chain's space is shared. ShoppingStore.deleteItemsByName has the same kind of problem: it only counts items, and its own comment admits it. Its caller in ReceiveShareActivity only checks that the result is greater than zero.

I will rename both helpers to match their behaviour and update every caller. Here that means the two calls guarded by the 0x102002L and 0x110002L flags. Keeping the old names with a comment is the lighter option, but the comments already do that, and the calls are still misleading. Behaviour stays the same, including the cast that throws for non-ConstraintLayout params. Because this is a rename only, the check that matters is that everything compiles and that no other callers or layout binding expressions still use the old names. That still needs a look across the project.